The state holders in the formula dialog, and in many other composables and state classes, are built through an opaque helper, p14.d0, so it is unclear what kind of state they get or how changes are compared. They should plainly be structurally compared mutable Compose state, so the code is readable and behaves as intended.

In ItemSlot, when the seed query changes or nothing is remembered yet, the code builds a TextFieldValue with the cursor at the end of the seed and wraps it with p14.d0. The result is then stored with updateRememberedValue and cast to MutableState as textField. The name p14.d0 says nothing, and a reader has to guess that it creates snapshot state and which equality policy it uses. The same call appears in remember blocks and field initialisers across many other classes.

I will call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, since that is Compose's default and probably what the helper did. That keeps recomposition behaviour the same. Keeping a renamed wrapper would still hide the policy. The file needs the SnapshotStateKt import. Every other p14.d0 call site needs the same replacement, including the nullable and boxed-offset initial values. Once none remain, p14.d0 itself may be removable, but that needs a look. A test should check that the remembered field starts with the seed text and the cursor at its end, and that a new query resets it.